The drawable-to-bitmap helper takes a sizing-policy argument whose type has an unclear name, so callers can't tell what they are passing. Give that type a descriptive name. The helper also turns the scaled source size into bitmap dimensions with a lenient rounding step. A bad scale should fail loudly there instead of quietly producing an odd-sized bitmap, because that size goes straight into bitmap allocation.

Today `drawableToBitmap` takes a `g_2 policy` and hands it, with the `h_2 reference`, to `SizeConstraints.computeScale` to get a scale factor. It multiplies the source width and height by that factor and rounds each with `WidgetUtils.roundToInt`. The name `g_2` says nothing about what it is, although it plainly selects a sizing mode. I will rename the type to `SizeMode` and update the import and the parameter type. The same sweep touches other code, such as the `Scope` comparator that now goes through `getScopeUri()` instead of a bare field. Every other reference to the old type still needs a look and an update, probably including `computeScale`'s own signature. `h_2` keeps its name for now.

For the dimensions I will switch both calls to `roundToIntStrict`. I haven't confirmed how the lenient `roundToInt` treats non-finite or out-of-range products. It probably clamps or coerces them, which would let a broken scale reach bitmap creation as a plausible-looking number. I still need to check exactly how the strict variant rejects such input so callers aren't surprised. Ordinary finite scales should round the same way as before. A test should pin the documented case: a 100 by 50 source at scale 2.0 gives a 200 by 100 bitmap. It should also pin what happens when `computeScale` yields NaN or infinity.